The Robolectric page helper used by the Android tests can open an activity, bind the VPN service and send plugin commands, but it gives tests no direct way to reach the core plugin instance. It also has no shared config to set the core up with, and no way to wait for work that finishes on other threads. Tests that need to check log files, core setup or a slow VPN bring-up each have to build this themselves. The helper should provide all three so these tests stay short and do not flake.

Right now the Page helper builds the activity and WebView, hooks the VPN service binder into the shadow application, and sends commands through resolve and message. Nothing in it hands back the live BelneNexCorePlugin, and nothing lets a test wait on a result that arrives asynchronously. The new launch test posts a log command and then has to wait until the plugin's log file holds the formatted line. The shadow VPN device can now hold establish on a latch to act like a slow system. Both need a polling wait. Thread.sleep alone would never drain the main looper, so posted callbacks would not run. Robolectric's idle alone would not give background threads time to finish. The await method does both: it idles the main looper, sleeps briefly, and fails with an AssertionError after ten seconds so a stuck test does not hang.

For the plugin I read BelneNexCorePlugin.pluginRef instead of holding a reference in Page, probably because the plugin registers itself when it loads. That needs pluginRef to be reachable from the test package, which I still need to check. CONFIG is a single YAML string covering mixed-port, two ss proxies in a select group, an http proxy provider and a tun section with mtu, an inet4 address and a route. This gives later tests known values to assert against. setup wraps it with a selectedMap and goes through the ordinary resolve path.